When an image is encoded to base64 from a content Uri, the input stream opened from the content resolver is never closed. Each call leaks a stream or file descriptor. Picking many images can exhaust resources, so the stream must always be released, including when decoding fails.

Right now encodeImageToBase64 hands context.getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream inside a plain try. Nothing keeps a reference to that stream, so it is never closed. That holds on the success path and also when decodeStream returns null and Intrinsics.checkNotNull throws. The fix is to open the stream as a try-with-resources resource, held in a local InputStream, and pass that to decodeStream. Java then closes it on every exit path. I prefer this to a finally block with a null check, which is wordier and easy to get wrong. It also slots into the existing try, so whatever catch handling already follows probably stays as it is.

This needs an import of java.io.InputStream. openInputStream can return null, and try-with-resources skips close for a null resource. In that case decodeStream likely returns null and the same check throws as before.

A test should open a stream through a fake or mock resolver and check that it gets closed. It should check this both for a valid image and for data that cannot be decoded.